The two-argument Compose lambda dispatcher in app.ui.dialogs still implements the opaque za.e_2 interface through a method named q. Its composer slots return la.o_2.a, and its parameter checks go through ab.k_2.f. Nobody reading or calling it can tell that it is a plain Kotlin two-argument function returning Unit. Neighbouring lambda classes are being moved onto the standard Kotlin function types and helpers. This class should follow, so it works with code expecting Function2, reads clearly, and keeps every slot's behaviour and return value exactly as it is now.

ComposeLambdaDispatcher picks a branch from the int slot it is given at construction and runs it inside q. Most slots cast first to w0.p_2 and second to Integer, test bits through T, and then either draw an icon or text or call W. Each of those slots returns the shared la.o_2.a. Slot 8 builds a list key from a ListItem. Slots 9 to 13 fold over pa.f_2 or pa.h_2 elements and null-check their arguments with ab.k_2.f. The class implements za.e_2.

The other lambda classes being moved show what these names correspond to. In IndexedContentLambda, e_2 with method q becomes Function2 with invoke. FaqTextBinder and FaqSectionContent follow the same pattern with c_2 and f_2. In all of them, o_2.a becomes Unit.INSTANCE and k_2.f becomes Intrinsics.checkNotNullParameter. The meaning is the same in every case; only the names are opaque. Leaving this class on the old names makes it the odd one out. It would also stop fitting call sites that now expect a Function2, so it has to move with the rest.

I keep the change mechanical and do not restructure the dispatcher. The switch could be split into separate lambdas, and the many near-identical composer branches invite merging. Either would change the class's shape and risk changing behaviour, which is not what is wanted.

The work has four parts. The interface becomes Function2 and the overridden method is renamed from q to invoke. Every `return la.o_2.a` becomes `return Unit.INSTANCE`, in slots 0 to 7, 14 to 28 and the default branch. Every ab.k_2.f call becomes Intrinsics.checkNotNullParameter with the same parameter-name strings: "item", "acc" and "element". I add the imports for Function2, Intrinsics and Unit, and update the file and field comments that name q and la.o_2.a.

Behaviour has to stay identical. Unchecked casts still throw ClassCastException on the wrong types. A null second in a composer slot still fails when it is unboxed. Out-of-range slots still fall through to the default branch, which renders the same as slot 7. Slot 8's key still depends only on item.id with the "all_" literal. The fold in slot 9 still adds the separator only after the first element. Slot 10 still returns the element alone when removed equals pa.i_2.a. No other names in the class are touched, such as w0.p_2, pa.f_2 or a0.j_2.e.

Something else still needs a check. Any caller that invokes q directly on this class, or holds it as za.e_2, would break. Those callers probably need to switch to invoke and Function2 at the same time. I would search the project for references to ComposeLambdaDispatcher before finishing.

A test should construct the dispatcher with a composer slot and confirm that invoke returns exactly Unit.INSTANCE. It should check that slot 8 returns the a0.j_2.e key for an item's id and that slot 9's join gives "A, B" from "A" and B. Passing null where slot 8 expects an item should still throw, with "item" named in the message. Finally, the test should confirm that an instance can be assigned to a Function2 and called through that type.